In the add-book-class screen, picking an image crashes the activity when the image provider returns no cursor, an empty cursor, or no DATA column. It should fall back to "no image chosen" and carry on. The same fix is wanted on the sibling add screens.

Right now getImagePath queries the picked Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor from the resolver throws a NullPointerException. A cursor with no rows, or without the DATA column, makes getString fail on a bad position or an index of -1. An exception also skips close, so the cursor leaks. I want the method to return "" in all of these cases, since "" already means no Intent came back. So I check for a null cursor, read the value only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. I am not adding a catch-all, because that would hide real errors.

The same code exists in AddNoteActivity and AddBookActivity, so I apply the identical guard there. I also update the doc comment. Tests should drive the picker with four Uris: one with a normal row, one with no row, one with no DATA column, and one whose authority yields no cursor. In each failure case they should check that the activity survives and treats the result as no image.